The period dialog for erasing invoices and receipts always takes its start and end dates as dd/MM/yyyy text. On devices set to a different date pattern, the bounds are read wrongly when the log converts them. The dialog should use the device's current date pattern so the chosen period is interpreted correctly.

Right now the constructor of EreaseFattureEScontriniPeriodDialog passes a fixed "dd/MM/yyyy" pattern to the CustomOpDatePickerDialog super constructor. The period bounds then reach the log as text in that pattern. The comment says the log converts them with toInternationalData. From the new comment, that converter reads the device's current pattern, not a fixed one. On a device whose pattern is something like MM/dd/yyyy, day and month get swapped, or parsing fails, so the wrong range could be erased or logged.

I don't want to change toInternationalData to accept a pattern. Other callers probably depend on it. Instead, the dialog should produce text in the same pattern the converter expects. DateController.getInstance(mContext).getStrCurrPatternData() already provides that pattern, so I pass it to super and update the comment to match.

Other CustomOpDatePickerDialog subclasses with hardcoded patterns still need a look. A test should set a non-dd/MM/yyyy pattern on the device and check that the bounds convert to the intended dates.